The login model's network calls are written against single-letter RxJava methods: `.a(...)`, `.b(...)`, `disposables.c(d)`, `disposables.a()` and `Schedulers.b()`. They are unclear and do not match the RxJava 2 API the project imports, so the code is hard to read and probably does not build against the library. Both the send-OTP and verify-OTP calls should read in standard RxJava 2 terms. Behaviour should stay the same: work runs on a background scheduler, results are delivered on the main thread, the loading dialog is shown and dismissed around each call, and subscriptions are tracked and cleared at teardown.

Today `sendOtp` and `verifyOtp` each build the same chain with unclear single-letter calls. `.b(Schedulers.b())` picks a background scheduler. The first `.a` takes a `Consumer<Disposable>` that shows `loadingDialog`. The second `.a` takes an `Action` that dismisses the dialog if it is showing. A third `.a` takes `AndroidSchedulers.mainThread()`, and the last `.a` takes an `Observer`. Inside the observer, `disposables.c(d)` stores the subscription, and `onComplete` later calls `disposables.a()`. The argument types make each call's meaning plain, so I can map each one to its RxJava 2 name without changing the order of the chain.

The mapping:
- `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`.
- The `Consumer<Disposable>` becomes `doOnSubscribe`.
- The `Action` becomes `doFinally`, not `doAfterTerminate` or `doOnComplete`. The existing comment says the dialog can be hidden either by that Action or by `onComplete`. `doFinally` also runs on dispose, so clearing the container mid-request still gets the dismiss. The `isShowing` guard already covers a second dismiss.
- The scheduler `.a` becomes `observeOn`, and the `Observer` `.a` becomes `subscribe`.

For the container, `c(d)` becomes `add(d)`. For teardown I choose `clear()` over `dispose()`. The same `disposables` instance is shared by every request from this model, and `clear()` leaves it usable for the next login attempt. `dispose()` would silently drop later subscriptions.

The same renaming has to happen in every class with this pattern: the astrology repository, crop advisory, add-crop interactor and probably others. Their field types and imports also need their real names, such as `CompositeDisposable` and `Observer`, along with the `Schedulers` import. A test should pin down three things. The dialog is shown on subscribe and dismissed after success, error, or disposal. Each subscription lands in the container. After teardown, a second `sendOtp` call still subscribes and delivers its result.